When the web page sends a replaceUserId callback, meaning the user has signed in on another device, the app handles it in two places: a plain callback URL and one wrapped in a messageToPage message. The two copies have drifted apart. The wrapped path compares the type value in a way that breaks if the value is missing. Both paths should sign the user out the same way, and a callback without a type should be ignored rather than failing.

Right now the URL handler checks for "xycallback://replaceUserId" twice. The direct branch reads the "type" value from WebAgreementUtil.getWebData(url) and tests it with "true".equals(s). The branch inside the messageToPage handling uses s.equals("true"). If "type" is absent, s is null and that call throws. Whether the surrounding catch absorbs that depends on what it catches, which I still need to check. At best the message is silently dropped through the exception path. At worst the activity crashes. Apart from that, both branches do the same thing: start LoginActivity, call BaseUtil.LogOut, call App.exitApp, finish, and show the "用户在其他设备登录，请重新登录" toast.

I'll move this sequence into one private method on the activity that takes the URL and does the null-tolerant comparison itself. Both branches will call it, so they can't drift apart again. I could just flip the second comparison to the constant-first form, but that leaves two eight-line copies that someone will have to keep in step by hand. The direct branch keeps its return true and its guard against messageToPage, and the wrapped branch keeps its place in the else-if chain. I'll call finish() without the this. qualifier because the method lives on the activity itself.

A test should feed both URL forms with type=true and check that the user is logged out and the activity finishes. It should also cover type=false and a missing type, and check that nothing happens and nothing throws on either path.